The smart news fragment no longer builds against its base fragment and listener contract. News-list delivery now goes through one shared hook, and the error callbacks are no longer declared by any supertype. The fragment should compile again and still receive and page fetched news.

Right now the fragment receives fetched news in onFdcNewsLoaded, marked @Override. It clears fdcNewsList, refills it, and returns early if the list is empty. onRequestNewStocksNewContentError, onAppointedDateNewsError and onHotNewsError are also marked @Override, and each only logs through DebugLog.error. The supertype probably now delivers news through onNewsListUpdate and no longer declares those error methods. So the annotations break compilation, and the old-named loader would never be called. I could keep onFdcNewsLoaded and forward to it from a new override, but nothing else would call it. Renaming the method in place is simpler, and the clear, refill and empty-return body stays exactly as it is.

For the error handlers, I only drop @Override and keep the methods and their logging. Some other code may still call them directly, which still needs a look. OldSmartNewsFragment and several sibling fragments need the same realignment. SmartNewsPagingTest has to call onNewsListUpdate, and it should still check that the requested symbols come out in the same descending order as before.